The playback streaming proxy, like its sibling service proxies, parses each incoming request through a project-local protobuf helper instead of the standard protobuf-lite runtime. That helper is being retired, so these proxies must stop depending on it while behaving exactly as before. Every branch still has to parse its request bytes as an empty message with the generated extension registry before reaching the host, so malformed input fails the call as it does today. The streams handed back, including the combined stream cached on the host, must not change. Nothing visible to callers should change.

Each streaming branch in PlaybackStreamProxy follows the same pattern. It creates a RuntimeStreamWriter for the stream id with a method-specific converter (a StreamValueConverter or a SwitchingFunction), grabs the ViewAdapter host, and fetches ExtensionRegistryLite.getGeneratedRegistry(). It then parses requestBytes into an EmptyMessage through ProtoMessageBase.parseFrom with EmptyMessage.DEFAULT_INSTANCE, before building the stream from the PlayerStateStore behind host.host. The parsed memo is never read again. It is only there so that bad bytes throw before any stream wiring happens.

The problem is the dependency on ProtoMessageBase. It is a project-side wrapper around the message base class. The other proxies are moving off it at the same time: StreamSinkProxy, PlayerInfoProxy and ProfileServiceProxy switch their parse calls, and PlayerInfoProxy also replaces ProtoBuilder with GeneratedMessageLite.Builder. This file has to follow, or it breaks once the wrapper goes away. The natural target is com.google.protobuf.GeneratedMessageLite, which EmptyMessage and the other generated messages probably already extend. Its static parseFrom takes the same three arguments: default instance, byte array and extension registry.

I could instead keep a small local helper with the same name and forward it to the runtime. That would only preserve the indirection being retired, and it would leave this file out of step with its siblings. Calling GeneratedMessageLite.parseFrom directly with the same arguments and the same cast to EmptyMessage is the smallest change. It matches what the other proxies do. The file needs one new import for GeneratedMessageLite. It goes at the end of the import block, just as the sibling files add it. One thing still needs a look: that the parseFrom overload is reachable from this package. In some protobuf-lite versions it is declared protected. If so, the build will say so at once, and every sibling proxy would hit the same issue.

Ordering and failure behavior must hold. The writer is still created before the parse in every branch, and the parse still comes before host.host is read. The combined-stream branch still checks host.combinedStream for null only after parsing, so a malformed request never builds or caches that stream. Empty input is valid for EmptyMessage and should still parse to the default instance. A parse failure probably surfaces as InvalidProtocolBufferException from the runtime, which is presumably what the wrapper threw as well. That is worth confirming, so that callers catching it see no difference. Any unknown fields the runtime keeps on the memo do not matter, because it is discarded.

Outside this file, every remaining reference to ProtoMessageBase and ProtoBuilder in the other generated proxies needs the same replacement before the wrapper can actually be deleted. The stray desugared j$.util.stream.Stream import that PlayerInfoProxy is dropping suggests a search for similar leftovers elsewhere. I do not touch the stream composition here: the network mapping, the merged quality updates wrapped in ToListStream, the player response and the sponsorship updates all stay as they are.

A test should call the proxy's streaming entry point for each method id with empty request bytes. It should check that a stream is produced through the right converter, and that calling the combined-stream method twice reuses the cached host.combinedStream. A second case should pass deliberately malformed bytes. It should assert that the call throws before the host's PlayerStateStore is queried, and that combinedStream stays null.